The lambda classes that HomeFragment hands out keep their fragment reference in a field called `this$0`. That name is unclear and hard to read or search for. Rename it to something descriptive so these classes are easier to follow, with no change in behaviour.

CurrentUserProvider holds its HomeFragment in a public final field named `this$0`. On each invoke it calls requireContext() on that fragment and passes the context to PrefsHelper.getUser. The name says nothing about what the field holds. The sibling classes BulkPaymentAction and PaymentSuccessHandler use the same name, and elsewhere in the project it probably shows up again. I'm renaming it to `fragment` in all of these classes together so the naming stays consistent. A plain rename keeps the field public and final and leaves the constructor signature alone.

Behaviour must not change. invoke still needs the fragment to be attached, because requireContext throws when it is detached, and the existing comments still hold. The field is public, so I still need to search for any outside reads of `this$0` on these classes and update them. A test only needs to confirm that invoke still returns the user from prefs when the fragment is attached.